The day-selection chips on this screen still use the old chip API. It requires a full state matrix: enabled, disabled, selected, error and errorSelected background/content pairs, plus border and leading/trailing icon tints, most of which these chips never use. The shared chip component has moved to a simpler text-only chip with a smaller colour set. The day chips should move to it too, with selected days shown on the stronger brand background and the rest on the lighter one.

Today `dayChip` builds a `Chip` with `onChipClicked` and `isSelected`. It passes a lazily built `ChipColors` that wraps a `TickComponent` with five `BackgroundAndContentColor` pairs, two border colours and two icon tints. Each pair unwraps `.value` from `Colors` tokens. The error pairs only copy the enabled and disabled pairs. The icon tints and border are irrelevant to a plain text day chip. The new `Chip` takes `onClick` and `selected`. Its `ChipColors` holds plain color tokens (`enabled`, `disabled`, `textEnabled`, `textDisabled`, `textActive`), and the chip resolves `.value` itself at draw time. So I rename the two parameters and rebuild `chipColors` to match.

Mapping matters here. The new chip picks its background from `selected` alone: selected uses `enabled`, otherwise `disabled`. So `enabled` gets BrandBackground2, which was the old selected fill, and `disabled` gets BrandBackground3, the old unselected fill. Text is Brand for both active and enabled, and ContentPrimary when disabled, which is the old disabled content colour. The old BackgroundElevation3 disabled fill and the border go away. That is fine as long as day chips are never rendered disabled, which probably needs a quick check. Because tokens are now stored rather than `.value`, the lazy cache no longer freezes resolved colours, but the doc comment still describes caching, so I update it to explain the new mapping. A UI test should check that a selected day shows BrandBackground2 with Brand text, that an unselected day shows BrandBackground3, and that tapping calls `dayClicked(day)`.